The test for tapping the available-points entry on the Mine screen only checks the extras packed into the launch intent (the URL and that the title is hidden). It never checks that the coin page actually opens the right address or shows no title bar. I want the test to launch the real web page from that intent and confirm what the user sees.

Today the test reads the WebParams extra from the intent produced by tapping availablePointsLayout. It asserts getUrl() equals the member-currency URL with orgCode, orgId, userId, accessToken, schoPlatform and coinName, and that isShowTitle() is false. That only proves the fragment builds the params correctly. If WebActivity ignored the showTitle flag or loaded a different URL, the test would still pass. I want to build WebActivity with Robolectric.buildActivity from the clicked intent, call setup(), and check two things. The first is the URL the WebView really loaded, through shadowOf(coinPage.webView).getLastLoadedUrl(). The second is that no title bar is present, which I check as the WebView's parent ViewGroup having exactly one child. That child-count check assumes the title bar, when shown, is a sibling of the webView in the same container. I still need to confirm that in WebActivity's layout.

I'm keeping the second half, after OrgConfig.setCoin, at the params level. It only checks that the coin icon URL is appended, and the intent extra is enough for that. I still declare the WebParams variable there, since it is no longer declared earlier. I also need to import ViewGroup for the cast.